The external-URL handler, like several neighbouring classes, refers to library types through opaque short names: javax.a.b_2 for the injected provider, android.support.v4.app.ab for the fragment manager, com.google.a.c.bh for the log-parameter map, and a bare a() call to read the provider. This makes the class hard to read, review and keep consistent with the rest of the app. It should refer to the real, readable library types and methods, with its launch behaviour left unchanged.

Right now the handler stores a provider typed as javax.a.b_2 and reads it on every launch through externalNavigationEnabled.a(), casting the result to Boolean. Both launch overloads take a fragment manager typed android.support.v4.app.ab and log parameters typed com.google.a.c.bh. The shorter overload passes the IORG_EXTERNAL_URL category and flags 0 to the longer one. When the provider returns false, the longer one starts a resolvable intent at once and quietly drops one that cannot be resolved. These names are unclear, so anyone reading has to guess that they mean an injectable provider, a support FragmentManager and an ImmutableMap.

I am switching to javax.inject.Provider with get(), android.support.v4.app.FragmentManager, and com.google.common.collect.ImmutableMap, all written as fully qualified names as before. No logic changes: same field, same constructor with @ZeroQualifier, same order of checks, same Boolean cast. I am not adding generics to Provider or ImmutableMap. That would widen the change and could clash with callers that still use raw types.

The launch signatures come from CategoryDialogLauncher, so the interface and every implementer and caller have to move together. GooglePlayLaunchListener calls launch with bh.b, and the injection module binding the @ZeroQualifier provider probably needs a look as well. A test should pin down the behaviour that must not move. With the provider returning false, a resolvable intent is launched directly and an unresolvable one is dropped. The short overload still routes with IORG_EXTERNAL_URL and flags 0. The provider is read again on each launch, so a changed value applies to the next link.